The hash-combining helpers that data classes use in their hashCode methods are spread across several utility holders: ResourceUtils, MiscUtils, GeneralUtils and StringBuilders. Callers have to guess which holder supplies which combiner. Each combining helper should be reachable from one consistent place, and every hashCode must keep returning exactly the values it returns today.

In YearAmountInfo.hashCode, the fields are folded with ResourceUtils.combineHash. yearOrder goes in first, then assets, savings, initInvest, followInvest and investReturn, each step with multiplier 31. A nullable purchasingPower is added last and contributes 0 when it is null. Other classes do the same kind of folding through MiscUtils.hashCombine, GeneralUtils.hashCombineLong and GeneralUtils.hashCombineObject, StringBuilders.hashCombine, and another ResourceUtils.combineHash. NavigationEvent2 already calls Strings.hashCombine, so Strings is the natural single home, and I route these combiners through it.

Here I only swap the qualifier to Strings.combineHash and keep the nesting order, the arguments and the null handling as they are. Before I do, I need to confirm that Strings.combineHash takes the same argument order, since these helpers differ on whether the value or the accumulator comes first. Some helpers stay where they are for now, such as ResourceUtils.hashString and hashBoolean, and GeneralUtils.hashCombineInt. A test should pin down that equal instances hash alike and that the values are unchanged, including when purchasingPower is null.